The archive binary DAO leaks resources. Storing a binary from a file never closes the file stream. Reading a binary whose generation lives in a different archive session never releases that session. A failed lookup query leaves its statement and result set open. Over time this exhausts file handles and database connections. All of these should be released on both success and failure paths. Separately, table creation always names the data column `binary_data`, even when a DAO subclass uses a different binary column, so the tables it creates don't match what the DAO later reads and writes.

Today, storing from a file opens a BufferedInputStream over a FileInputStream and passes it to putBinary, and nothing closes it afterward. If putBinary throws, it is also left open. I'll wrap the call in try/finally and close the stream there. The later assignments of binaryLength, binaryType and binaryName only run after a successful put, so moving the close into finally does not change their values.

The bigger leak is in createBinaryHelper(dtsSession, binaryId). It looks up the binary generation, then calls getDtsSession to get the session that holds that generation's table, and builds a helper on it. When that target session is not the caller's, nobody owns it. The helper carries a statement, a result set and a stream, and the release routine closes those, but the session that produced them is simply dropped. The session can't be destroyed right after building the helper, because rs and stmt are still in use by the reader. So the helper needs to carry the session, and the release routine must destroy it after rs and stmt are closed. I'll add a session field to ArcvBinaryHelper that stays null when the caller's own session was used. The release code then calls desturuct on it only when it is non-null, logging any error rather than throwing, the same way the neighbouring closes already do. The name desturuct is unclear, but it is the method the session offers, so I call it as is.

To decide whether the target session is separate, I compare targetSession and dtsSession by hashCode. That probably works like an identity check as long as the session class doesn't override hashCode, which I still need to confirm. If the inner createBinaryHelper throws, or returns null because no row matched, there is no helper to hand the session to. In that case the finally block destroys the separate session straight away. If a helper exists, the session is attached to it and its lifetime follows the helper's. When both sessions are the same, nothing is attached or destroyed, because the caller owns that session.

The inner createBinaryHelper(session, tableName, binaryId) has its own gap. The result set was declared inside the try, so the catch block couldn't reach it, and it rethrew without closing anything. I'll hoist rs out of the try. On exception, the catch closes rs if it was obtained and then closes stmt, logging failures of either close, and still rethrows the original exception. The success and no-row paths stay as they are.

createTable hard-codes "binary_data" as the data column. The rest of the DAO goes through getBinaryColumnName, so a subclass that overrides it ends up with tables it can't use. I'll build the column from getBinaryColumnName() and update the comment so it describes the default column. The primary key naming stays tableName + "__k01".

Tests should cover several things. With getDtsSession returning a distinct session, the session is destroyed exactly once, after the helper is released. With the same session, it is never destroyed. If helper creation fails or finds no row, a distinct session is destroyed immediately. When executeQuery or rs.next throws, stmt and rs are closed and the exception still propagates. The file stream is closed even when putBinary throws. Finally, createTable's logged query contains the overridden column name.